MusicListActivity exposes the same progress bar under two public names, playProgressView and playbackBar. The song and folder list fragments reach it through one name, and the activity uses the other. That duplication is confusing and easy to get out of sync. The activity should expose the bar under a single name, with playback start and stop in both lists behaving exactly as now.

Right now MusicListActivity finds the PlayProgressView once, stores it in playProgressView, and then copies the same reference into playbackBar, whose doc comment says it exists only because the list fragments use that name. In SongListFragment, onStart sets the seek bar maximum and total duration from player.getDuration() through playbackBar and makes the audio play view visible. onStop hides it behind a null check on playbackBar. FolderListFragment does the same. Because both fields always point at the same object, keeping playProgressView and dropping the alias changes nothing at runtime.

I'll point every fragment call at playProgressView, then delete the playbackBar field and its assignment. The alternative of keeping playbackBar and renaming the activity's own uses would touch more code and leave a vaguer name. The null check in onStop stays, now on playProgressView. Other references to playbackBar would stop compiling, so I still need to search the project for any. I'm deliberately leaving other behaviour alone, such as SongListFragment's onStart not guarding against a null getActivity() the way FolderListFragment does. A simple check is that starting and stopping a track from either list still updates and shows or hides the bar as before.